The news presenters call shared helpers through names that are hard to read: a one-letter Gson accessor in one place and `getGson()` in another, a one-letter network-availability check, and a one-letter HTTP GET. Nobody can tell from a call site what it does. The same confusion runs through other screens, including the main page and the video cover picker.

Every call site should use the helpers' descriptive names, with one consistent name for the shared Gson instance. Behaviour must not change. Buffered news must still parse, the same failure messages must appear, and the article read-count requests must behave as before.

This presenter reaches shared helpers in five places with unclear names. It reads the buffered bottom-news JSON through `GSON.a()` and parses it as a `List<ArticleCommonBean>`, matching what `refreshBottomNews` saves. In both the load-more and refresh failure paths it decides on the network message with `!NetWorkUtils.e(...)`. After fetching articles it requests read counts from the pv endpoint with `UrlHttpUtil.g(...)`. Elsewhere the same Gson singleton is reached as `GSON.getGson()`, so one object has two names. A reader has to open the helper to learn that `e` means "network is available" and `g` is a GET.

The fix is to call these by their descriptive names: `GSON.getInstance()`, `NetWorkUtils.isNetworkAvailable`, and `UrlHttpUtil.get`. The same renames apply in the main page presenter and fragment, and in the cover-picker activity (`dp2px`, `logDebug`, `pause`). I could keep the short names as aliases beside the new ones, but that keeps two spellings alive, which is the problem now. One name per helper is clearer, so every caller moves together. Other callers in the project probably use the old names too, and they need a search before this compiles cleanly.

This has to stay a pure rename. The negation on the network check stays as it is: the fixed network-problem text is sent only when the check reports no connectivity, and other failures pass an empty message so the view can tell the cases apart. The TypeToken element type stays `List<ArticleCommonBean>`, and a null or empty parsed list is still not forwarded. The pv URL and the `articleIds` parameter stay the same. When the pv call fails, articles are still delivered without view counts, through `cisBeanToArticle(cisArticleBeans, null)` in the refresh path. Things like `getDuration` now needing an int cast in the cover picker show the helpers' signatures may differ slightly too, so I'll check each one's return type rather than assume.

A test should check three things. First, a buffered JSON list round-trips into the view through the renamed Gson accessor, and an empty list does not. Second, with the network unavailable, both failure callbacks receive the fixed message, and with it available they receive an empty string. Third, a failing pv request still hands the articles to the view, just without counts.